When accepting or declining a follow request fails on the server, the notifications screen still deletes the notification, so the request can never be answered again, and the user sees nothing wrong. A failed collaboration-invite accept also fails silently. Failures in these actions should show an error. A follow request whose accept or decline fails should keep its notification, for example when the requester has already withdrawn the request, so the user isn't left with a vanished, half-handled request.

In the view model, the accept and decline follow-request handlers mark the notification read in local state, remove it, call firestoreService.acceptFollowRequest or declineFollowRequest, and then call deleteNotification without looking at the result. A failure therefore still deletes the server notification, and the accept path goes on to re-read following ids as if it had worked. The collaboration-invite accept returns quietly when getUser fails. Nothing reaches the user in any of these cases. The service calls seem to return Result, so I can chain onFailure, write the message into _state's error field with a fallback string, and return from the launch before deleteNotification runs. That leaves the server notification in place, and the request stays answerable. I am keeping the optimistic local removal rather than restoring the item by hand, on the assumption that the notifications stream brings back whatever was not deleted. That assumption still needs a check. For the invite I only surface the error and update the comment to match.

For the test, I'll add a user dan who follows the private account and then unfollows it, which withdraws his request. His notification gets backdated like the others, and the unread badge expectation goes from 7 to 8. Clicking Confirm on his request should then fail. The final check should no longer expect zero unread. It should expect that the only unread notification left comes from dan, which shows his notification was kept.